Several variables and parameters in the SDK have vague or misleading names, such as `cb`, `o`, `jo`, `view1`, `imgFile`, and a field called `sdkVersion` in the init task that actually holds the device's Android API level. Readers mistake it for the SDK's own version. The names should say what each value is, and behaviour must not change at all.

In the init task, the field named `sdkVersion` is filled from `Build.VERSION.SDK_INT`, which is the device's Android API level. It is not the version of this library. It then goes to `setDefaultAttributes` as the second argument, between `appVersion` and `androidId`. Elsewhere, `getDefaultAttributes()` exposes both a `getSdkVersion()` and a `getOsVersion()`, so the field name invites confusion. I rename it to `androidVersion`, which matches `androidId` beside it, and I update the comment about fields staying empty when the package lookup throws. I leave the value itself and the argument order alone. Which attribute that second argument becomes inside `setDefaultAttributes` still needs a separate look. This is a naming fix only.

The same cleanup applies to other files. In `InsightsApi`, `cb` becomes `callback`, `o`/`jo` become `responseText`/`result`, loop variables get real names, `imgFile` becomes `imagePath`, and `registerPage`'s `imgPath` becomes `imageKey`. I also fix `view1` in `PositionsTask`, the audio-named parameter in `FileDeleteTask`, and `eventPropsJson` in the batch uploader. Since nothing behavioural changes, the existing tests are the check. One test worth pinning down is that the default attributes still receive `String.valueOf(Build.VERSION.SDK_INT)` in the same position.